The card content for the forgotten-password code screen and the one for the send-money steps are kept as separate classes apart from the shared verification content. I want those card bodies consolidated into one multi-branch content class, so the variants live in one place and stay consistent.

VerifyOTPKt currently builds its card body with OtpCardContent, passing the view model, the otp and countdown holders, the text colour and the shared state. The comment there says the content must get the same holders as the effects above so both read and write one state. VerificationContent already switches on a branch field and covers the crypto deposit form. I plan to fold the password-reset body in as branch 0 and the send-money steps as branch 2. The call site here keeps the same five arguments in the same order; only the class changes.

The fields are shared across branches. Branch 0 has to read uiState as the Integer countdown that hides the resend link, and branch 2 puts the navigator into codeState, so each constructor must match the casts in d. SendMoneySteps also needs switching to the new constructor. A test should check that typing a code and the countdown still behave as they do today.